The media session has three problems. First, loading a playlist accepts a start index equal to the playlist size, which points one past the last track instead of being rejected up front. Second, the once-a-second position updates run off the main thread, while every other session update happens on the main thread, so the session state can be touched from two threads. Third, a stopped session advertises pause as an available action, which makes no sense for a stopped player. All three should be fixed so the session behaves consistently.

In `load`, the `require` checks `startIndex in 0..urls.size`. That is an inclusive range, so an index equal to `urls.size` passes even though it names no track. An empty list is deliberately allowed with any index, and the comment says so. I'll make the range exclusive of the size, using `0 until urls.size`, and keep the empty-list escape. Tests should check that for a non-empty list, size-1 is accepted, size and -1 throw, and an empty list still accepts anything.

`startPositionUpdates` uses `Observable.interval(1, TimeUnit.SECONDS)`, which by default ticks on RxJava's computation scheduler, as the comment admits. Each tick calls `updateSessionState`, which probably reads the player and writes the session state, and other callers do that on the main thread. I could hop over with `observeOn`, but passing `AndroidSchedulers.mainThread()` straight to `interval` is simpler and keeps the existing unsubscribe guard working. The comment needs updating to match. A test should check that position ticks land on the main looper, and that calling start twice still doesn't stack intervals.

In the actions switch, `UserState.STOPPED` currently includes `ACTION_PAUSE` next to play/pause, play and the skips. Offering pause while stopped invites a controller to send a meaningless command. I'll drop it and keep the rest of the STOPPED set unchanged. A test should assert that the STOPPED state's actions exclude `ACTION_PAUSE` but still include play and the skip actions.